Many files import `SettingsManager` under the alias `KeyValueStore`. That makes it hard to see which class really holds the policy-consent flag and other settings, and it makes searching awkward. Call sites should use `SettingsManager` by its real name, with no change in behavior.

Right now LoginFragment imports `app.countdown.SettingsManager as KeyValueStore`. It reads "key_policy_agreed" through that alias to decide whether to fetch the JPush registration ID or pass an empty string. The same alias shows up in App, TutorialActivity, LaunchActivity, MainFragmentVM, JPushInitializer, BuglyInitializer, PolicyInfoDialog, AboutFragment and the setLoginState helper. A search for SettingsManager therefore misses every real use, and the name suggests a different, generic store. I am dropping the alias and calling `SettingsManager` directly. I prefer this to renaming the class, because the class is already `SettingsManager` and only the import hides it.

This is purely a rename at the use sites. The keys, the default values and the getBoolean/get/put methods stay the same, so behavior should not change. I still need to make sure no file that depends on the alias is left out, and that no local symbol named `SettingsManager` clashes in any file. The check is that the project compiles and that the flows tied to consent still act the same: login registration ID, tutorial redirect, and SDK init.